The avatar crop screen calls Toast.makeText with a bare 0 for the duration, and it names its upload helper allRequestInterface although the object is an AllRequestServer. Both make the code harder to read. Use the named duration constant and a variable name that matches its type, with no change in behaviour.

In CropImageActivity, the handler shows a toast on two paths. When msg.what is 0 it stores the new icon URL through User and says "头像已上传". When msg.what is 1 it shows the error string taken from msg.obj. Both calls pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so switching to the constant does not change how long either toast stays up. It does make the intent clear and keeps lint from flagging a magic number. Both messages, the finish() after them, and the User update stay exactly as they are.

In uploadIcon, the local is named allRequestInterface but holds an AllRequestServer, which suggests an interface that is not there. Renaming it to allRequestServer is purely local. The upLoadFile call and its arguments, including the callback, stay the same. Other files with the same leftover naming probably need the same cleanup. There is no new behaviour for a test to check, so building and a quick manual run of the upload's success and error toasts are enough.